The paged-list fragment base class talks to SmartRefreshLayout through single-letter names: interfaces like `b.d` and `b_2`, the method names `a` and `b`, and layout calls like `swipe.e(false)` and `swipe.f(false)`. Nobody reading it can tell which callback is refresh and which is load-more, or which call ends which animation. The other refresh-list screens (the activity base, the demand list, the home pager) are being moved to the library's documented listener names. This base class should match them and behave exactly as it does now. That makes the code reviewable and keeps it from breaking silently when the library is upgraded.

Today the fragment implements two interfaces named `com.scwang.smartrefresh.layout.b.d` and `b_2`. It registers itself twice with `swipe.a(...)`, casting each time so the compiler picks the right overload. It overrides `a(j)` to call `requestNextPage()` and `b(j)` to call `loadFirstPage(false)`. On failure it calls `swipe.e(false)` after a load-more and `swipe.f(false)` after a refresh. None of these names say what they do. The method bodies only tell me that `a` is load-more and `b` is refresh.

I'll switch to `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. The callbacks become `onRefresh` and `onLoadMore`, which take `api.RefreshLayout`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`, and the two failure paths call `finishLoadMore(false)` and `finishRefresh(false)`. The mapping has to follow the method bodies, not the letters: `a` becomes `onLoadMore` and `b` becomes `onRefresh`. It is also easy to get `e` and `f` backwards. `finishLoadMoreFailed` must end the footer and `showRefreshError` must end the header. The casts at the `set...` calls are no longer needed, but they do no harm. Wrapping the library in an adapter would only add one more layer for a rename.

The same rename has to happen everywhere together. That means `Ac_RefreshListBase`, `Ac_DemandList_Tac`, `Fm_HomePager` and `HomeRefreshListener`, and probably subclasses that override these callbacks. A comment in `Fm_HomePager` still mentions `swipe.f` and is worth a look. A test should check a few things. Pulling down must trigger a first-page load without the loading overlay. Scrolling to the end must request the next page. A failed next page must close only the footer, and a failed first page must show the server-error tip and close only the header.